The request-layer interceptors that handle offline caching, device headers and zipped responses are written against opaque types with unclear names, and they cast the incoming chain to one concrete class. Because of that they cannot be added to an ordinary OkHttp client or exercised in a unit test, and the code is hard to read or review. They should work as standard OkHttp interceptors through the public API. Behaviour must not change: offline requests still force the cache, and online requests pass through untouched.

Today NoNetInterceptor implements an interface named k0_2 and casts the chain to f_2 so it can read the request through field e and proceed through b. It computes isNoNet, which is true when the active network is connected. When that flag is false it rebuilds the request with a Cache-Control value taken from the constant i_2.n. If that string is empty it removes the header instead, reaching into build.d with another cast. It then proceeds and rewrites the response: it drops Pragma and sets Cache-Control to "public, only-if-cached, max-stale=2592000". There are also two static calls, a_2.c and a_2.d, whose purpose is unclear and whose results are thrown away. The cast to f_2 is the real obstacle. Any chain that is not that exact class fails, and a normal OkHttpClient chain is not that class.

I am moving to okhttp3.Interceptor and Interceptor.Chain and using request(), proceed(), newBuilder(), header() and removeHeader(). The cache value becomes CacheControl.FORCE_CACHE. header() already replaces any existing value, so the separate remove-then-add of Cache-Control is no longer needed. I am dropping the a_2 calls because nothing uses their results. I keep the empty-string branch and the 30-day max-stale response header as they are. NetInterceptor and UnzipInterceptor depend on the same types, so they have to move too: the Pragma and Cache-Control rewrite, the platform and device_model headers, the Za-Res-Type check and rebuilding the body. The okhttp3 dependency in the build probably still needs a look.

A Robolectric test should run each interceptor through a real OkHttpClient, with a final interceptor that stands in for the server. For NoNetInterceptor it should check both states. Online, a no-store response comes back unchanged. Offline, the outgoing request carries "max-stale=2147483647, only-if-cached" and the response carries the max-stale=2592000 value.